In the rate-reason list of the activity for rating a finished transaction, a comment names an unclear helper "g.a" as the function applied to the session language. The code actually calls StringUtils.capitalize. The comment should name the real call, so readers are not misled about how the label key is built.

When the activity builds each reason row, it takes the label from the reason's text map. The key is "text" joined to StringUtils.capitalize(SessionManager.getLanguage()). The comment above that line says the key uses "g.a" applied to the language. That name is unclear and does not match the call right below it. Someone checking which key is looked up would have to work out that the comment and the code describe the same thing.

The fix touches only the comment. It should name StringUtils.capitalize, and the key-building line stays as it is. I am not changing how the key is formed, so a language value whose capitalized form has no entry in the map still gives a null label, same as now. Nothing functional changes, so no test is needed. Other comments in this file that mention similar unclear names probably deserve a look as well.